The image picker result handling in ReleaseDynamicActivity calls the media picker through an opaque package and single-letter methods (`b.i(data)`). It should use the picker library's readable public API so the code is understandable and consistent with the other call sites.

Right now ReleaseDynamicActivity imports `i.u.a.b` and, in onActivityResult for request code 595 with RESULT_OK, gets the selected URIs from `b.i(data)`. What that class and method are is unclear from their names. They are probably the Matisse picker's static entry point, since MatisseHelper launches the picker with the same request code. ReportActivity and MatisseHelper call the same single-letter API, so I am moving all of them to the named Matisse API together rather than wrapping the cryptic calls in a helper.

In this file that means importing `com.zhihu.matisse.Matisse` and calling `Matisse.obtainResult(data)`. It returns the URI list. `obtainPathResult` returns paths, and MatisseHelper uses that one in `obtainSelectedPath`. The existing null/empty guard stays.

Other callers of `i.u.a` across the project still need a look. A test should confirm that picking images delivers the same URI list to this activity as before.